The TV dashboard fragment calls its browse-screen setup through short names like q3, u3, v3, G2, p3, z3 and w0. Nobody can tell what they do, and they break whenever the library's internals shift. Replace them with the documented Leanback browse-fragment API: brand colour, headers state, back-transition, entrance transition, adapter, item click listener and context. Keep the dashboard's behaviour the same.

Today onViewCreated sets up the browse screen with opaque calls. q3 takes the blue-dark brand colour, u3(1) probably sets the headers state, v3(true) probably enables the headers back transition, and G2() runs before setupRows. setupRows then hands the rows adapter to p3 and the ItemViewClickedListener to z3. The click handler builds its Toast with w0(). These names are probably not part of any API we control. That makes the code unreadable, and it breaks as soon as the dependency's internal naming changes. The fix is to call the public Leanback names: setBrandColor, setHeadersState, setHeadersTransitionOnBackEnabled, prepareEntranceTransition, setAdapter, setOnItemViewClickedListener, and the fragment's context property for the toast. I keep the existing call order, because the comment ties showDashboard to running after setupRows.

The order matters. prepareEntranceTransition must still come before setupRows, since the entrance transition probably gets started later, once data arrives. The literal 1 passed to setHeadersState should be checked against the real constant, likely HEADERS_ENABLED, since mismatched integers silently change the UI. context can be null in Kotlin, but Toast accepts that type here, and a click only arrives while the fragment is attached. Other files with the same short-name calls probably need the same treatment; that still needs a look. A test should launch the fragment and check three things: the adapter holds the expected rows, headers are shown, and clicking a Content item raises the toast with its title.